Shared chart and date helpers in core_utils are named inconsistently. Day-count helpers are getter-style functions, and the chart point model's fields read awkwardly, for example day, userActivity with userSteps/userStepsDist, and startDate. Call sites across features disagree. The day-count helpers should read as Calendar properties, and the chart point and activity models should use clear, uniform field names, so that every chart builder reads the same way.

This weekly chart builder walks a Calendar forward once per day. The bound comes from cl.getNumOfDaysInWeek(). For each day it looks up the matching Step by weekday name, wraps amount and distance into a UserActivity, and produces an XAxisData from the first letter of the day, the today flag, the activity and a formatted start date. The distance is multiplied by 1000, and missing data falls back to 0f. The shared API is what's changing: the week-length helper becomes a numOfDaysInWeek extension property on Calendar. UserActivity's fields become steps and distance. XAxisData's fields become label, isToday, activity and fullDateLabel.

The best fix is to rename at the call sites and keep the logic as it is. Adding compatibility aliases would keep both naming schemes alive. The loop bound, the order of cl.add, the uppercase first letter, the ×1000 conversion and the null fallbacks all stay the same. The other chart builders in the steps history view model and ChartData, plus the leaderboard mappers, need the same kind of update. Any remaining users of the old names still need a look. A test should pin down that a week produces numOfDaysInWeek points in calendar order and that exactly one point per day has isToday set. It should also check that missing data yields zero steps and distance, and that distance is scaled by 1000.